The engine calls the hero's current form "stage": a GameEngine.stage field and a setStage method. "Stage" already means the level number elsewhere (stageId), so readers confuse the two. Rename the concept to "form" everywhere it appears, with no change in behaviour.

GameEngine.stage holds the hero's current form. The code treats it that way throughout. It is set from GameProgress.form at startup and from the selector's cursorCol when a form change commits. It is compared against 3, 7, 9 and 11 in the trophy check, against 11 for warp and selector gating, and against 5 in LevelManager's dialog branch. A new game resets it to -1. GameProgress also keeps a separate stageId for the level, so "stage" means two things. I'll rename the field to form and setStage to setForm, and update every reader and writer: GameProgress, StartupThread, LevelManager, GameScreen, and the Play, FightTest and FormTest helpers.

I'm renaming rather than adding an alias so that only one name remains. I'll also fix comments that still say "stage" where they mean form, such as the diggerClears note and the selector comments. GameScreen has one comment that calls the collision-3 path a level reload, but it actually kills the hero and shows death text 112, so I'll correct that too. The existing tests should pass unchanged in meaning: the selector opens on the current form, and a warp goes to form 11 and ends at form 9.